After signing in with WeChat on an account that is bound to a phone number, the next visit to the login screen should offer that account on the remembered-account page, and one tap should sign back in as the same phone user. This matches how the other sign-in methods behave, and it needs a test that pins it down.

The other sign-in paths in LoginActivity (one-key, password and secondary) all end the same way. They call UserHelper.doLogin with a phone and the returned bean, then GoToMainClick. As far as I can tell, doLogin is what makes the login page open on PAGE_SECONDARY later, with tv_2nd_username ready to call fetchSecondaryLogin. The WeChat path, fetchWechatLogin, starts from the code posted on "action_login_wx". It probably is not leaving the same trace for a bound account, or leaves one without the phone. That would mean the next login cannot offer the remembered account. I still need to check exactly what fetchWechatLogin does with the response before I settle the fix. I also want it to do its request the same way the neighbouring methods now do theirs.

For the test, I seed the fake server's user with phone 13800000001 with a wechat_openid, then post that openid on the "action_login_wx" bus. I assert that the main screen opens and let things settle. Then I call UserHelper.logout and open LoginActivity again. The test checks three things: the ViewFlipper shows PAGE_SECONDARY, clicking tv_2nd_username reaches main, and UserHelper.userInfo.phone is the bound phone. That last check matters most, because it proves the remembered account is the same phone user and not an empty or WeChat-only entry.